This profile header view, which shows the user's photo, name, age and profile completeness, no longer matches the rest of the project. Its reactive types and calls use short, unclear names that neighbouring profile views no longer use. It also still calls the age and completeness helpers, the empty-profile constant, the profile stream and the ellipsized text view's setters the old way. The view should build against the current APIs and behave exactly as before: it refreshes whenever the profile or the history items change, skips the empty profile, and stops updates on unsubscribe.

Right now `subscribeProfile` calls `s_2.u` with `ProfileManager.profileSubject`, `HistoryRepository.itemsObservable` and a `CombinedProfileSelector` that implements `b_2.a` and hands back the profile. It then chains `R(isNotEmptyProfile)` and `n0(a_2.a())`, and ends with `d(refreshOnProfileChange, logProfileError)`. The handle is typed `c_2`, and `unsubscribe` calls `c_2.d()`. These names are unclear. Going by how they are used, they are probably a combine-latest, a filter, an observe-on-main-thread, a subscribe and a dispose. The refresh code calls the top-level `managers.calculateAge(profile)` and `completenessPercent(profile)`, compares against `Profile.empty`, and calls `setPreEllipsisText` and `setPostEllipsisText` on `CustomEllipsizedTextView`.

The files around this one are moving to plain RxJava types. The deposit and recommendations views now hold an `io.reactivex.disposables.Disposable` and import `AndroidSchedulers`. The helpers now come from `app.extensions`. This view has to follow, or it will no longer compile against what those modules expose. I could keep a thin adapter that maps the old names onto the new types. But that keeps the unclear names alive in one place and makes this view different from its neighbours, so I will use the real types directly.

The mapping for the chain is straightforward. It becomes `Observable.combineLatest` with the selector implementing `BiFunction`, so its method is `apply`. The rest follows: `filter(this::isNotEmptyProfile)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same two method references. The field becomes `Disposable?` and `unsubscribe` calls `dispose()`. The profile source becomes `ProfileManager.profileResourceSubject`. I still need to confirm that it emits `Profile` with the same timing as the old subject. The selector casts `t1` to `R`, and that only works because `T1` and `R` are both `Profile` here.

combineLatest emits nothing until both sources have produced a value. So the header stays on its placeholder until `itemsObservable` emits at least once, the same as before, and I should check that this stream emits early. The empty-profile check uses `!=` against `Profile.EMPTY`, so it depends on `Profile` equality. The doc comment should name the new constant. `unsubscribe` stays null-safe, so calling it twice, or before subscribing, does nothing.

The refresh code changes to receiver form: `profile.calculateAge()` and `profile.completenessPercent()`. The age is nullable. It still becomes ", age" when present and an empty string when absent. The completeness percent is still used twice, once for the label and once for the progress bar, whose max stays at 100. The ellipsized text view should now expose `preEllipsisText` and `postEllipsisText` as settable properties. The placeholder values stay the same: "Emili Lönneberga", ", 28" and "70%". Other parts of the project move the same way, including layout ids, `toOptional`, `RestClient` and property-style setters, but this file only touches what it uses.

A test should check the following. An emission of the empty profile does not refresh the header. A new history-items emission delivers the latest profile again. The post-ellipsis text is ", N" when an age exists and empty when it does not. The progress bar has max 100 and progress equal to the completeness percent. After `unsubscribe`, further profile emissions no longer touch the views, and a second `unsubscribe` is a no-op.